Every network request builds a fresh Volley queue, so threads pile up as the app keeps working. Replies are matched to their request code by URL, which means two requests to the same address at once can report the wrong code. Each reply should carry its own code, and repeated requests shouldn't keep starting new threads.

Right now VolleryUtils calls Volley.newRequestQueue(context) on every request, and each call starts its own worker threads. The request code lives in a HashMap keyed by httpUrl, and the response looks it up by URL, so the second request to an address overwrites the first one's code. The listeners also read the `request` field, and that field always holds the newest request, so connectCode can come from the wrong request. I'll keep one queue on MyApplication and create it lazily from the application context on the first request. I'm not making it a static in VolleryUtils because the queue belongs to the app and shouldn't hold onto an activity. Each listener reads request_code from the closure, plus a one-element array that holds its own CRequest. isAddHead gets set through that request, but it is still the class's static field.

MyApplication needs the new public `requestQueue` field. A test should fire two getFilterData calls with codes 7 and 8 at once, check that both codes come back, then send ten more requests and check that the active thread count hardly grows.